When the member reminder screen's activity is recreated, for example after a rotation or after being restored from the background, the tabbed pages stop responding to the activity. The activity keeps talking to fragment objects that are no longer on screen. Calls from the activity should reach the fragments the user actually sees.

The activity builds its own list with FragmentFactory.getFragments(HyChooseFragment.class) and hands each entry out from getItem in a FragmentPagerAdapter. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation it reattaches the restored instances, so the activity's fragments list holds fresh objects that were never attached. Any later use of fragments.get(i) from the activity then touches a detached fragment. That probably shows up as null views or a missing context, and the visible page never updates.

The simplest fix is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always mirrors what the adapter actually uses. Looking fragments up by tag would copy the adapter's internal naming, so I avoid that. A test should recreate the activity and check that fragments.get(i) is the attached instance for every tab that has been instantiated.